The user page test only checks that the header shows the expert's name and bio. It never checks that the first tab, his dynamics list below the header, actually renders his rows. Without that check, an empty or broken list passes unnoticed. The test should also confirm that the list is populated.

Right now userPageShowsTheUser opens GerfPageActivity with the "fuid90dsa0" extra set to "3001" and calls see for "赵教授" and "高校教授，讲授继电保护课程". Both strings come from the header, so the pager underneath is never checked. The dynamics rows repeat the author's name, so I can look for "赵教授" inside the view with id "viewpager" instead of anywhere on the screen. The list loads asynchronously, so I'll use StartDriver.waitFor with a ten-second Duration rather than a one-shot check.

One risk is that Robolectric's default screen is small. The pager sits under a collapsing header and may get no height, so its rows would never lay out. Pinning the qualifiers to w360dp-h640dp on this test should give the rows room to render. DirectoryTest gets the same treatment for its enterprise list in the pager under its header. The test should pin that his name appears inside the pager, not merely somewhere on the screen.